The measuring code in FloatingLayout is hard to follow because several names say something other than what the values hold. The running width of the current row is called as if it were the parent's width. The flag that marks a child as opening a new row is named after a row divider, though it only controls when vertical spacing is added. The gap helper's boolean is named for a "current" child when it means "first child". The row-change listener's parameter name does not match what callers pass. I want these named for what they mean, with no change in layout behaviour.

In onMeasure, the loop keeps a running width, parentWidth, for the children placed on the current row. When the next child plus the horizontal gap would exceed specWidth, the loop wraps: it resets the running width to that child's width, adds maxRowHeight to totalHeight and bumps row. Otherwise it grows the running width and widens maxRowHeight. A boolean, showRowDivider, is set true on a wrap, false otherwise, and forced true for the first child. Its only visible effect here is adding one verticalSpacing to totalHeight. So it really means "this child starts a row", not "draw a divider". Likewise parentWidth never holds the parent's width; it holds the row's used width. horizontalGap(boolean current) returns 0 when the flag is true, and every caller passes i == 0, so the flag means "first".

I'll rename these to rowWidth, startsRow and first. I'm keeping the existing structure, including the two separate writes to the flag and the i == 0 override, so the arithmetic stays exactly as it is. I'll also rename the onRowChanged parameter from lastRow to position. A parameter name in an interface does not bind implementers, so nothing outside should break. Any callers or implementations still deserve a quick look to confirm "position" fits what they pass. I'm not changing horizontalSpacing, verticalSpacing, the measure-mode check or how row is counted.

Since this is rename-only, a test should pin the current behaviour. For a fixed specWidth and a set of child sizes, the measured height and the row assignments must stay unchanged. That includes the first child getting verticalSpacing, each wrap adding one more, and no gap counted before the first child.